The searchable machine list breaks as soon as it filters. The list it walks holds machine records, but the filter treats each one as a supplier. It reads contact fields such as person, email, WhatsApp, phone and city, so searching for a maker, model or serial number cannot work and the cast can fail outright. Matching rows are also drawn with the wrong row layout. Search should match on what identifies a machine and show the results as machine rows. A blank search should still show everything.

In SupplierListContent, kind 0 shows every row and any other kind filters by the search text. Where the list is built with kind 1, it is given the machine list, not suppliers. The filter loop still casts each element to SupplierRow and builds its seven search fields from person, email, country, whatsapp, phone, city and notes. Those are supplier contact fields. On a machine row the cast probably throws, and even if it did not, the fields searched would be the wrong ones. The filtered rows also go to MaintListLambda with variant 1, which is probably the supplier row renderer and not the machine one.

My fix is to cast to MachineRow and fill the seven slots with kind, maker, model, serialNo, location, specs and notes, so notes stays the last field. I will pass variant 0 to MaintListLambda so the rows render as machines. I am not renaming the local variable or changing the tokenising through p3.n_2.J. The class comment needs correcting: kind 0 lists the history's activities, and the other kind lists machines matched by the search. Where SupplierListContent is constructed with kind 1 (in MaintContent), that caller needs a check to confirm it passes the machine list. The other call sites, and any remaining use of SupplierRow in this file, still need a look.

A test should confirm several things. A machine whose serial number or maker contains the search word is kept, and one that matches on no field is dropped. A blank search returns every machine. No ClassCastException occurs on a populated list. The filtered rows go through the machine renderer variant.